In the community topic view, tapping a reply row's "+ 展开" control sometimes does nothing useful. Whether a row expands or collapses depends on what the last tap on any other row left, not on that row. After one row is opened, another row can take two taps to open. Each row should toggle on its own, and other rows should stay as they are.

ReplyExpandClickListener decides what to do from adapter.expanded, a single flag shared by every row. Once one row is expanded the flag is true, so the first tap on another, still collapsed row takes the collapse branch. That hides the row's replyLayout, which is already hidden, and sets its text to "+ 展开", so the user has to tap a second time. The state lives at the wrong level. The row's own replyLayout visibility already tells me whether that row is open, so the branch should read that. I could drop adapter.expanded altogether, but something else may still read it, which I need to check. So I'll keep setting it and treat it only as a record of the last click.

The test in CommunityJobsTest already opens one reply's comments. After that, I'll take another row, row(topic, 5), shown anew. One tap on its rlytreplycount should make its llyt_reply_reply visible. The earlier row should stay open, though the test asserts only that the new row's llyt_reply_reply is visible.